In ComFeedBackPresenter, the `onPageSelected` callback names its parameter `arg0`. That name hides the fact that it is the index of the newly selected page, which makes the indicator-animation logic harder to read and review. Give it a descriptive name and leave the behaviour exactly as it is.

`onPageSelected` switches on the incoming index. It builds a `TranslateAnimation` based on where the indicator is now, stored in `currentPage`. It then records the new index in `currentPage`, sets fillAfter and a 300 ms duration, and starts the animation on the cursor image. The Javadoc already says that page 2 or above changes neither the indicator nor `currentPage`. Even so, the body reads `arg0` in the switch and in both assignments, so a reader has to work out that this value is the selected position. Renaming the parameter to `position` matches the framework's meaning and makes `currentPage = position` self-explanatory.

This is a pure rename and touches no behaviour. The parameter is local to the method, so no callers or other files need updating. The `@Override` signature still matches by type, and I only need to replace the three uses inside the body. No new test is required. Existing indicator behaviour for pages 0 and 1 should simply keep passing.